The view holder in PlanteStarmapAdapter has a misspelled field, `iamge`, for the planet image view. Every branch of `getView` uses that misspelling, so anyone reading or extending the adapter trips over it, and searches for "image" miss it. Please rename the field to the correctly spelled `image` everywhere it is used. The adapter's visible behaviour must not change: the same star or placeholder images, labels, visibility and animation for each code. This is a readability cleanup only.

Right now `getView` inflates `layout_gridview_image_item`, looks up `R.id.img_plante` into `holder.iamge`, and then sets that view's resource per item. It uses `star1` when the code equals "001" and `star2` in the next branch, whose condition I should check but which shows `imagebg`. Any other code hides `imagebg`, puts the code in `name` and uses `not_show`. The misspelled field is declared in the private static `ViewHolder`, which also declares `imageViewaa` and `imagebg`.

Since `ViewHolder` is private to the adapter, renaming `iamge` to `image` stays inside this class. No other file can reach the field, so nothing outside needs adjusting for it. I'll change the declaration, the `findViewById` assignment and the three `setImageResource` calls together, or the class won't compile. I'm leaving `imageViewaa` alone even though its name is unclear and it may be unused. Removing or renaming it is a separate question and shouldn't be slipped into a spelling fix. The same goes for the odd pattern of assigning a fresh `ImageView` to `imageView` and then overwriting it with `holder.imagebg`. That looks wasteful, but touching it would change behaviour-adjacent code.

There are no real edge cases, because the rename doesn't touch the view lookup IDs, the resources, the animation setup or the recycling path through `getTag`. A test only needs to confirm the behaviour is unchanged. That means a "001" item showing `star1` with the background visible, and an arbitrary code showing `not_show`, the code as its label and the background gone. A successful build is the main check.